The editors and views in the Oclipse UI plugin cast the results of getService and getAdapter calls by hand. The platform APIs are generic now, so every one of these casts is redundant and raises compiler warnings. The code should compile cleanly without those casts, and editor, breakpoint, outline and view behaviour must stay exactly as it is.

Every place we ask the workbench for something follows the same pattern. getSite().getService(IContextService.class), getEditorInput().getAdapter(IFile.class), Platform.getAdapterManager().getAdapter(editor, IFile.class) and fEditor.getAdapter(IOSpaceObject.class) each get their result cast to the type that was just passed in as the class argument. Those methods are declared generically against the target platform, so their return type already matches the class token and the casts only produce "unnecessary cast" warnings. The same holds for getBody().get(0) in the _Main length computation: the list already yields StmtBase, so that cast goes too.

I drop the casts and add no helper or @SuppressWarnings, because the compiler already does the checking. The null checks stay as they are. Adapters can still return null, so `input != null` in the title-image code and the ScriptFeatureEditor fallback in the breakpoint code keep working unchanged. In ScriptFeatureEditor the `file instanceof IFile` test now works only as a null check, and the `(IFile)file` cast inside it goes away. I apply this to OScriptSourceEditor, WebLingoEditor, ScriptFeatureEditor, the breakpoint factory and toggle target, the outline page and InspectorView, and probably other callers that need a look. No new tests are needed. A clean build with no warnings, plus the existing editor and breakpoint tests still passing, pins it down.